The skin command code is hard to follow because of its local variable names. In the player-lookup branch the matched player is held in `p2`. In the Mojang-failure fallback the cached skin property is held in `prop2`, and the login listener uses `property2` for the same thing. These numbered names say nothing about what the values are. I want them renamed to describe their role, so the lookup and cache-fallback paths read clearly, with no change in behaviour.

In the command, when a player name is given, the code walks the online players. An exact case-insensitive match is stored and ends the loop. Otherwise the first player whose lowercased name contains the argument is stored. That value then goes to `handleSkinSet`, or the "player does not exist" message is sent if it is null. It is currently called `p2`, which is easily confused with `p`, the player being skinned inside the handler. Renaming it `target` states its purpose. In the `MojangAPIException` catch, the property loaded from the cache for `premiumuuid` is called `prop2`. Calling it `cachedProp` makes clear that this is the fallback value, not the freshly fetched `prop`.

This is purely a rename. The matching rules, the null checks, the `setSkinProperty`/`update` calls and the `SKINCOMMAND_SUCCESSFUL_CACHE` message all stay as they are. I prefer plain descriptive names over restructuring, for example pulling the lookup into a helper, because the goal is readability without risk. The existing comments already explain the logic.

The same pattern appears elsewhere, so I rename it there too to keep names consistent. The other `SkinCommand` (the `CommandExecutor` one) gets `cachedProp`, and `OnLogin` gets `cachedProperty`. There is nothing new for a test to pin down. Existing behaviour should hold: exact name wins over substring match, an unknown name reports not found, and the cache fallback applies a stored skin when Mojang fails. Compiling is the main check, making sure no stale `p2` or `prop2` reference remains.